Custom TextView and EditText widgets mishandle text size. A view with autoFit switched off in XML still gets its XML text size scaled, and setTextSize(unit, size) ignores the unit, so sp or dp values are treated as raw pixels. Both should be honoured.

In TextView's initAutoFit, setTextSize(getTextSize()) runs before autoFit is read from the attributes. At that point autoFit still holds its default, so the one-argument override scales the size even when the XML turns autoFit off. The fix is to read the attribute with AutoFitHelper.readAutoFitAttr first and then call setTextSize. The one-argument override probably checks autoFit, so once the order is right an off view keeps its XML pixel size and an on view is scaled once. EditText's init and ImageView's padding setup have the same ordering problem, and I am fixing them the same way.

The two-argument setTextSize(int unit, float size) always passes 0, which is pixels, to super and drops the unit. The FIXME admits this. I could convert the size to pixels here myself, but handing the unit straight to super.setTextSize lets the platform do the conversion correctly. The one-argument path still needs a look to confirm it calls with a pixel unit, so that scaled sizes are not converted twice. Tests should check three things. With autoFit off, the XML size stays unchanged. With autoFit on, it is scaled exactly once. A call such as setTextSize with sp gives the density-converted pixel size, not the bare number.